The startTo helper for EstateDetailsActivity names its ShoppingInfo parameter "list", yet the doc comment says it receives a single ShoppingInfo, not a list. The name misleads callers and readers. Give the parameter a name that matches what it actually carries, with no change in behavior.

Right now startTo(Context, String, EstateSecondHandBeen, ShoppingInfo list) puts the id, the base bean and this object into the Intent under ID_INTENT, BASE_INTENT and LIST_INTENT, then starts the activity. The Javadoc above it already warns that this is one ShoppingInfo and that it must be non-null, because the share click and getAllInEstate dereference it. So the name "list" contradicts the doc and invites someone to pass or expect a collection. I am renaming the parameter to shoppingInfo. This fits the same cleanup of misleading parameter names elsewhere, such as the Fragment parameter named context and the NewAdBean named str.

I keep the LIST_INTENT key unchanged. Renaming it would mean touching the reading side in onCreate, or wherever the extra is retrieved, and the extra's value stays the same. Java parameter names are not part of the call signature, so callers need no edits. No behavior changes, so there is nothing new to test. A check that the extra arrives under LIST_INTENT and is non-null would still be the right thing to pin down.